The network calls in the player screen's view model, and in several sibling view models, are written against opaque single-letter helpers with unclear names: request builders, parameter setters, a debug toggle and a parser bridge that nobody can read. That makes the judge list, the valuation submit, the watch-progress update and the schedule-detail lookup hard to review or change. Please express these requests through the HTTP library's normal public builder API, so the method, the endpoint and each parameter are obvious at a glance. What is sent to the server and how results reach the LiveData must stay exactly as they are.

PlayerViewModel issues four requests. The judge list and the schedule detail lookup start from `k.d(url)`, which behaves like a GET builder. They add query parameters through `request.a_4.e(key, value)`. The valuation write and the watch-progress update start from `n(g(k.c(url), 3))` and set fields with `request.g(key, value)`, which is probably a JSON-body POST. Each one calls `f()` when `MConfig.isDebug()` is true. Each one turns the builder into a result through `d.c(request, SomeParser())`, casts that to `AwaitImpl<…>` and calls `await()`. The behaviour works, but none of those names says what it does. You can only tell a GET from a JSON POST by that nested `n(g(…, 3))` wrapping and the different parameter setters. I can't say for sure what the `3` means.

The need is readability, not a bug fix. So I want each call to map one-to-one onto the library's public entry points: `RxHttp.get(url)` for the GET-style builders, `RxHttp.postJson(url)` for the nested form, `debug()` for the debug toggle, `add(key, value)` for both parameter setters, and the `toParser(parser)` extension in place of the `d.c(request, parser)` bridge. The imports of `o2.*` give way to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. The `AwaitImpl` import stays because the casts stay.

I could also rewrite these into the library's typed suspend helpers and drop the `AwaitImpl` casts. That would change how results and errors surface, and it goes beyond a rename. Keeping the casts and `await()` means each block still produces the same value type for `judgeListLiveData`, `judgeResultLiveData` and the others. The sibling view models get the same mechanical treatment: LivePlayerViewModel, JudgeClassSectionRequest, PostOffenceViewModel and ContactTeacherListViewModel. There, the final `.a()` call also becomes `.await()`. In this file the awaits already read `await()`, so that part doesn't change here. Other files that still use the `o2` helpers probably need the same sweep, and I'll grep for them.

The edge cases are about keeping things exactly the same. The GET calls must keep their query keys: `classSectionId`, `pageNo` and `pageSize` (10) for the judge list, and `id` for the schedule detail. The two JSON POSTs must keep `classSectionId`, `valuationContent`, `valuationScore`, `studentScheduleId` and `watchRecordProgress` as body fields, not move them into the query. That depends on `add` on a JSON param writing to the body, which is how postJson builders normally behave, but it is worth confirming. `pageNo++` must still run only after the judge list is assigned. A failed fetch must not advance the page. The debug toggle must stay inside the `MConfig.isDebug()` check within the `apply` blocks. The `requestCode` strings, `loadingType`, `loadingMessage` and the `model.vodUrl` id lookup stay as they are.

I also need to check that `JudgeListParser`, `JudgeSectionParser`, `WatchRecordParser` and `ScheduleDetailResponseParser` fit what `toParser` expects. They were already passed to `d.c` the same way, so they probably do. The build will tell me if they don't.

A test should pin down the outgoing requests for each endpoint: HTTP method, path, query parameters for the GETs, and JSON body fields for the POSTs. It should also check that a successful response lands in the same LiveData with the same type, and that `pageNo` increases by one per successful judge-list load and not on failure. A check with debug on and off, confirming only the logging differs, would round it out.